CacheKey depends on our in-house collection and equality helpers, ImmutableSequence for its options field and objects.Equality for equals. We want it to use Guava's immutable list type and Guava's equality helper instead, so the class matches the rest of the codebase and callers can pass and read standard Guava collections without converting them. Equality behaviour should stay the same.

Right now CacheKey keeps its options as an ImmutableSequence, which the constructor casts from builder.options, and equals compares type, left, right, options and policy one after another through objects.Equality.equal. I am swapping in Guava: options becomes an ImmutableList cast from the builder, and each comparison uses com.google.common.base.Objects.equal. That helper is null-tolerant, so a null options or policy should compare the way it did before, if objects.Equality.equal also treated two nulls as equal. I still need to confirm that. I keep the short-circuit order of the comparisons as it is.

The cast in the constructor is the weak point. Whatever builders.CacheKeyBuilder puts into its options field must now be a Guava ImmutableList, or construction fails with a ClassCastException. So the builder, and any code that reads CacheKey.options expecting ImmutableSequence methods, have to move to ImmutableList as well. hashCode, if it hashes options, should stay consistent with equals. A test should build two keys with equal field values, including null options, and check that they are equal and hash the same. It should also check that a difference in any single field breaks equality.